Players are asked to accept the privacy prompt again on every launch, and the served ad switches are only read after they do. Once a player has accepted, later launches should skip the prompt and read the switch config straight away, so ads, rewards and comments open without asking again.

Today the switch config is only fetched after `onPrivacyAccepted` runs on a `GameActivity`, and a fresh `start(IDS)` seems to wait for that call again. The `missingKeyLeavesItsSwitch` test reflects this: it starts a new game and then calls `game.onPrivacyAccepted()` by hand before waiting on `isCommentOpen`. Once consent is remembered, that manual call no longer matches what a real second launch does. A launch after consent should load the switches with no further step. The other files still need a look to confirm where consent is stored and where startup checks it.

I am folding the missing-key check into `switchesReadFromServedConfig` rather than keeping it as its own test. The second launch depends on the first one having accepted, so the two belong in one test. A separate test would either have to fake stored consent or would hide the very behaviour I want to pin down. Within the merged test, I set a new `switchJson` with `key(game, "")` and `key(game, "_comment")` but with `other1_reward` in place of this game's reward key. Then I start a new activity and wait on `next.isCommentOpen`, with no privacy call. The test then checks that ads are open, rewards stay closed because their key is absent, and `interType` is "0". That shows the app fetched the config on its own and left the missing switch alone.